Prices shown as whole-unit currency text are formatted in several view models, each building its own currency formatter that drops the fraction. These copies can drift apart from the layout binding that does the same job. All price displays should share one formatting path so they stay identical across screens.

In MyGoodsVO, the agency price path builds a NumberFormat currency instance, sets maximum fraction digits to 0 and rounding to DOWN, then formats. The same block is repeated in GoodsVO, PartnerGoodsVO, PublishHistoryVO and PublishHistoryDetailsVO, and again inside the "currency" binding adapter in DataBindingAdapters. The adapter is the natural home, but it only sets text on a TextView, so view models cannot call it. I will pull its body out into a public static helper that returns the string, and have the adapter call that helper. Each view model then calls the helper, and the java.math and java.text imports go. A small base-class method would not reach the adapter, and the adapter is where the truncation rule is already written down.

The NaN checks and the "***" placeholders stay in the callers, since the helper only formats. One small shift: the adapter passes Locale.getDefault() explicitly, while the view models used the no-argument getCurrencyInstance. Both should resolve to the default locale, so output should not change. A test should check that 12.99 gives "$12" in a US locale, proving truncation rather than rounding, and that negative values also truncate toward zero.